When the app opens straight into the main screen or through a deep link, it never loads the site list, URL rules or the server's settings. As a result, links to a search or a topic can fail on a fresh install, and the customer-service chat switch never follows the server. The startup loads should run on every entry path, and link actions should wait for them to finish.

MainActivity's onCreate selects the tab and notifies the application, but it never fetches the rules or reads the app config. The DetailViewModel is created lazily through viewModelLazy, and nothing calls it at startup. That means the saved site list and the qiyu_enabled preference stay at whatever was stored before. I'll give the view model a startup load that fetches the rules, reads the config's qiyu_enabled entry into AppPreferences, and emits once whether the calls succeed or fail. The emit on failure matters because a dead server must not block link handling.

In onCreate I observe that LiveData with an empty observer. A liveData builder only runs while it has an active observer, so simply calling the load would do nothing. The comment on viewModelLazy also needs to stop saying "not in onCreate". BaseWebActivity has to observe the same load before it starts the search or topic and calls finish(). Tests should wait for isFinishing after a deep link, and the chat should turn on only after the main screen has read the server's setting.